The navigation graph registers its six screens (Splash, background-permission setting, Store, top-up records, Translate, meeting assistant) with inline content lambdas. These should instead come from one shared set of per-screen content definitions, so the graph only declares which route maps to which screen. Every route must still open the same screen it does today.

Today `AppNavigation` registers each destination with `composable<Screen.X> { XScreen() }`. This builds a fresh content lambda inline for Splash, BgPermissionSetting, Store, TopUpRecord, Translate and MeetingAssist. I want the graph to pass existing, shared lambdas through the `content` parameter. The plan is to reference per-screen properties on `ComposableSingletons.AppNavigationKt`. The naming of that holder is unclear, so I need to check that it exists in the project. It needs exactly these six properties, each typed to fit what `composable` expects for `content`. I keep the rest of the `NavHost` setup and the intent route handling as they are.

The main risk is a mix-up. If a route points at the wrong lambda, say `topUpRecordsScreenLambda` under `Screen.Store`, it still compiles but opens the wrong screen. Each pairing has to stay one-to-one with the current mapping. Other call sites are moving along with this. In `StoreScreen`, `AppTopBar` now takes `titleRes`, `rightIconRes` and `onRightClick`, and `LoadErrorScreen` takes `retryListener`. Other callers of those components probably need the same update. A test should navigate to each `Screen` route and check that the expected screen appears. It should also check that the store's history icon still opens top-up records.